In the map tracking loop, the constructor parameter holding the `app.quiz.ProgressViewModel` is called `quizState`, even though it is the view model and not a piece of quiz state. This sits next to real state holders like `globeState`, which makes the tap-to-guess and region-selection code misleading. Readers can assume it is a plain state object and miss that calls such as `xpAnzeigen` and `sound` go through the view model. The name should say what the object is. Behaviour must stay exactly the same.

`TrackingLoop` takes a `quizState` parameter of type `app.quiz.ProgressViewModel` and uses it in four places inside the tap handling. It reads `kartenRunde` to get the current mission. After a guess it reads `sound` and calls `xpAnzeigen(rating * 10, "Mission")`. When a marker is picked it passes the object into `GameScreen.showItem` together with `globeState` and `mapCamera`. Sitting beside `globeState`, the name `quizState` suggests a passive state holder. In fact it is the view model that plays sounds and awards XP, so I want the name to match the type.

I'm renaming it to `viewModel` rather than something narrower such as `progress`. The type is already `ProgressViewModel`, and `viewModel` is a name nobody can misread. Because the parameter is `private val`, nothing outside the class refers to it by name. Callers probably pass it by position, but I'll check for any named-argument use of `quizState =` before relying on that. Every use inside the class has to change together: `kartenRunde`, `sound`, `xpAnzeigen` and the `showItem` argument. Otherwise the file won't compile. The class also has a `mission` local, and `viewModel` doesn't clash with it or with any other local.

Nothing changes at runtime. The tap threshold, the 0..20040 distance clamp, the 10 XP per rating point and the sound choice all stay as they are. Any test that exists should still pass unchanged. The thing worth pinning is that a tap within `touchSlop * 10f` still awards `rating * 10` XP through the same view model, and that a marker tap still reaches `showItem`.